The forgotten-pay-password test checks only that the picture captcha is sent. It does not check the screen's starting state: on the first step the code box should be visible, while the email code view and the "Complete" button stay hidden. Nothing guards against a regression that shows them too early.

The test `forgottenPasswordStopsAtTheCaptchaCheck` launches `ForgetPayPasswordActivity` and gets the `ForgetPayPasswordFragment`. It types "ab12" into `edtCode`, clicks `tvNext`, and waits until a request to "Pay/VaildateCaptchaAndSendEmail" carries that code. It never looks at what the user sees before that click. If the layout or fragment started showing `tvVc` or `tvComplete` on the first step, the test would still pass.

I'll assert visibility right after the fragment is obtained and before any input: `edtCode` should be VISIBLE, and `tvVc` and `tvComplete` should be GONE. Checking GONE rather than "not VISIBLE" pins the exact state and catches a move to INVISIBLE. This stays in the existing test because it describes the same screen at its start. No production code changes. `View` probably needs to be imported in the test file if it isn't already, which I still need to check.